The property-type handling in the utility class's string-to-value and value-to-string conversions switches on raw integer codes: 1, 2, 3, 4, 22, 23, 20 and 10. Nothing at those points says which property type each number stands for, so readers have to look the codes up elsewhere. A typo or a mismatch with the DocuShare type definitions would also go unnoticed. The same bare numbers appear in other command classes. I want every such comparison to read as a named property type from the DocuShare property API, with conversion behaviour left exactly as it is.

In the string-to-object conversion, the switch maps code 1 to Integer, 2 to Float, 3 to Boolean and 4 to a date, which tries a long first. Code 22 goes to BigDecimal and 23 to Long. Code 20 parses menu items only when isMenuItemsString is set, and otherwise deliberately falls through to default. In default, code 10 with the menu flag is wrapped in a one-element String array. The reverse conversion switches on 1, 2, 3, 4, 22 and 23 and calls toString on the cast value. These are magic numbers for the DocuShare property types, and the comments have to explain them ("Code 20 without the menu flag…", "Code 10 with the menu flag…").

I'll import DSPropTypes from the property package, next to DSMenuPropDesc, and replace each literal with its named constant: INTEGER, FLOAT, BOOLEAN, DATE, BIGDECIMAL, LONG, MENU and STRING. Keeping local private constants would only duplicate the API's definitions, and an enum won't work because getType returns an int. For a case label to compile, each constant must be a compile-time int constant. That probably holds for DSPropTypes, but I still need to confirm it, and also that each value equals the literal it replaces. Otherwise the case mapping changes silently. I must keep the fall-through from MENU into default unchanged, including the missing break when the flag is false. The comments that mention codes 20 and 10 can stay, since they still describe the numbers.

The same literals appear in DSListProp's getTypeLabel and menu check, in ImportUtil's convertValue and multivalue blank-filling (10, 11, 21), and in DSTrans. All of these should move to the named constants in the same pass so the codebase stays consistent. Tests should check that both conversions return the same results as before for every type, especially menu with and without the flag, and string with the flag.